Several local variables in the splash screen's code have names that say the wrong thing, and this makes the login and splash-image logic hard to follow. The value read from the "ContactID" config is named as if it were a logged-out flag. The local splash image file name is named as if it were an event name. The AppRater local uses the member-field prefix. Readers of this code could misjudge what it does. These names should match what the values hold, and behaviour must not change at all. This belongs to a wider naming cleanup across the activities.

In onCreate of SplashActivity, a local AppRater is declared with the "m" prefix, as if it were a member field. It only lives long enough to call incrementLaunchCounter. In onPostExecute the code reads CFunctions.getConfig(..., "ContactID") into a variable called loggedOut. It then treats null or "0" as logged out and sets haveLoggedOut. The name suggests the variable is already a boolean-like state, when it actually holds the contact id. In the download branch, a variable called eventName starts as splashImageAndroidName. It gets "_landscape" or "_portrait" appended and becomes the base of the local fileName. It has nothing to do with an event name. The event id is separate and goes into logoURL.

I'll rename these three to appRater, contactId and localImageName. That keeps the local name clearly apart from splashImageName, which gets the hyphenated suffix for the remote URL. I considered merging the two name builders, but that would touch how the URL and the stored file are derived, and this pass is meant to be renames only. The null check runs before equals("0"), and the new name must keep that order. Each variable is local to its method, so no other code in the file refers to them.

The other activities are getting the same kind of cleanup in this pass, such as the mIsChirpEEcentral spelling and the resumeBannderAds names. Each needs its own compile check. A test should confirm that a null or "0" ContactID still counts as logged out. It should also confirm that the cached filename stays "<safe>_landscape.png" or "<safe>_portrait.png" while the URL keeps the hyphenated form.